The call plan dialog no longer compiles against the current shared adapter and data-binding classes. The generated binding class for the filter layout has been renamed, and the customer list adapter's location-based methods are now called by different names. As a result, the dialog cannot load leads by location, filter them by search text, refresh the list when the search is cleared, or update when the location changes. Please bring the dialog in line with the current binding and adapter API so it builds again. Its behaviour should stay exactly as it is today.

The dialog keeps a filter binding field typed as FilterBinding and imported from app.databinding. It calls two methods on its CustomerListAdapter. updateCustomers(location, leads) runs when the clear button is tapped, when the search text becomes blank, in showCallPlans, and in updateLocation. filterCustomers(location, query, leads) runs when the trimmed query is longer than one character. The query branch picks searchDoemLeads, searchDefaultLeads or searchLeads based on the switch category.

The class these names point to has moved on. The generated binding is now FilterBindingBase. The adapter exposes filterByLocationList for the list-by-location case and filterByLocation for the query case. Because the dialog still uses the old names, it no longer compiles. This is purely a naming mismatch, so the fix belongs in the dialog and nowhere else.

I could add thin alias methods back to the adapter, or rename the layout so the old binding name is generated again. Either would spread the old API, and it would be more code to keep up than matching the calls here. So I will switch the import and the field type to FilterBindingBase. I will map each updateCustomers call to filterByLocationList and each filterCustomers call to filterByLocation, keeping the same arguments in the same order. That includes the (ArrayList<Lead>) casts on the search results. I still need to check that the new methods take the same parameter types, Location plus List<Lead>, and Location plus String plus ArrayList<Lead>. The casts only make sense if the DAO search methods really return ArrayList at runtime, which is worth a glance.

The behaviour around those calls stays the same. The clear handler, the blank-text branch and the query branch all stay behind location != null. updateLocation still calls the adapter without that check, exactly as it does today. showCallPlans still toggles lt_create_call_plan and text by whether the list is empty. The query threshold stays at a trimmed length greater than one. A single-character query therefore still does nothing, and the "doem" and "DFLTS"/"DFLT" category comparisons stay case-insensitive. I am not changing any of that.

The binding field is probably assigned somewhere through an inflate or bind call. I need to find that spot and confirm the assignment uses the new class, or the type change will just move the compile error. I also want to check that no other screen still uses FilterBinding or the old adapter method names.

For testing, the project should compile. A dialog test or manual check should cover a few cases. With a location set, clearing the search reloads every lead for the current user id. Typing two or more characters calls the category-specific search and filters the list. Typing one character leaves the list alone. showCallPlans with an empty list shows the text view and hides the create button. updateLocation refreshes the list for the new location.